The coroutine effect classes, such as AppInitCoroutine and its siblings for category reset, default channel, preference saving, ready marking and playback reset, declare their continuation, unit and suspension-marker types with short names like Z3.d_2, V3.n_2 and a4.a_2. Nobody can tell what these are. I want the signatures to say plainly that they deal with Kotlin continuations, Unit and the suspended marker, with no change in behaviour.

Today AppInitCoroutine takes a Z3.d_2 in its constructor and in create, casts the second invoke argument to Z3.d_2, types its unit local as V3.n_2 and types the marker in invokeSuspend as a4.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably Continuation, Unit and CoroutineSingletons. I will write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those spots. That way no import block has to change, and a reader sees the real type at once. I will leave the unit value as V3.n_2.a and keep the b4.i_2 superclass, the i4.e_2 interface, the s4.D_2 scope cast and the g2.v_2.P call alone, so that I rename only types whose meaning is clear from use.

The risk is that create is an override. It only still overrides if b4.i_2 declares it with the same continuation type, and assigning V3.n_2.a to a kotlin.Unit local only compiles if V3.n_2 is Unit. Both still need a look before I rely on them. The same edit has to go into CategoryResetEffect, DefaultChannelEffect, PreferenceSaver, MarkReadyEffect and PlaybackPositionReset, plus any other subclass of b4.i_2. Call sites that build these effects must pass a matching continuation. Behaviour must not move: invoke still calls create, runs invokeSuspend once and returns the unit value. A test should check that each effect's invoke returns Unit and that its side effect happens, such as MarkReadyEffect setting ready to true.